The food component definitions pass some saturation values as a double literal wrapped in a float cast, as in APPLE and PORKCHOP, while every other entry uses a plain literal. This is noisy and inconsistent with how the rest of the file, and the related item code, is being tidied. Write these values as ordinary float literals, with no change to the hunger or saturation numbers.

Most entries in ModFoodComponents pass integers straight to method_19237, which take the saturation value. APPLE and PORKCHOP instead write (float) 1.0 and (float) 0.3, casting a double literal down to float. The result works, but the cast is redundant noise. It also sits oddly next to neighbours like BEEF or POTATO that use bare ints. I want 1.0F and 0.3F, which name a float directly. Both compile to the same constant as the cast form: narrowing 1.0 gives exactly 1.0f, and narrowing 0.3 gives the float nearest 0.3, the same value 0.3F yields. So neither the stored saturation nor food behaviour changes.

I could switch every integer argument to float literals too. That widens the change for no gain, since int-to-float widening is implicit, so I leave those entries alone. This fits the same cleanup in ModFoodItem, where method_58694 results lose their explicit casts to class_4174 and class_11580, presumably because the getter's return type is already inferred. I should still check the rest of the file for other (float) casts I missed. A test could assert that APPLE and PORKCHOP keep their hunger values of 1 and 3 and their saturation of 1.0F and 0.3F.